When a pager's tabs use custom views that inflate asynchronously, the tab layout can stay hidden after a rebuild. This happens when the rebuild comes after the tabs were already applied. Once the last custom tab view is in, the tab layout should show as the screen intends, so users can switch pages and reach content such as the blank design.

Right now each finished inflation decrements `pendingInflations` under `lock`. When the count reaches zero, the code only waits for the tab layout to be laid out and then, if not in fixed tab mode with the selected page at or past half of `maxPageCount`, or if RTL, calls `setScrollPosition`. The tab layout is hidden while inflations are pending, and nothing makes it visible again at that point. A rebuild that comes after the tabs were applied hides it again, and it stays hidden.

I'll call `onTabsApplied()` right when `remaining` hits zero, before the `whenLaidOut` scroll fix. The if gets braces so both run together. Doing it at the last inflation, not on every one, keeps the tab layout from showing half-populated. The existing scroll logic is unchanged. A test should switch format tabs and then tap the blank design on the page. It should assert the server creates exactly one design with the chosen size, 12.7 by 17.8 cm.